Every network call in the order confirmation screen hands its result to the callback as a plain Object, and each handler must cast it to the expected wrapper type by hand, as the login screens do. If a cast names the wrong type, nothing catches it until that response arrives at runtime. The real-name lookup, WeChat wallet identity, wallet state and channel order creation callbacks should each state the result type they expect, so the compiler checks that it matches what the request returns. The screen's behaviour must stay exactly the same.

Right now loadRealName, loadWxWalletIdentity, loadWalletState and the order submission each pass an anonymous raw ResponseCallback to the entity helper. Its onResponse takes Object, and each body casts straight to GetUserRealDetailEntityWrapper, GetWxWalletIdentityEntityWrapper, GetNewWalletStateEntityWrapper or CreateOrderEntityWrapper before calling the matching handle method. The root cause is that the callback type carries no result type, so the link between the helper method and the wrapper it produces lives only in those casts.

The fix I'm making is to give ResponseCallback a type parameter and, at each call site, write it with the wrapper that request produces, so onResponse takes that wrapper directly. I considered a separate callback interface per endpoint, but a single generic interface covers every request and matches how the login activities are being converted. I'm keeping the existing casts inside onResponse for now. They are redundant but harmless, and leaving them keeps this a pure signature change with no change in behaviour. The handle methods, the getIntent extra for discount_type, and the loading dialog handling stay as they are.

Outside this file, the ResponseCallback declaration itself has to become generic. The entity helper methods probably need to take a callback typed to their result as well, otherwise the compiler can't catch a mismatch. That needs a look in the helper, along with every other caller such as PasswordLoginActivity and CodeLoginActivity, so no raw callbacks remain to produce unchecked warnings. The main check is that the project compiles cleanly. Deliberately passing a callback with the wrong wrapper type to one of these helper methods should then fail to compile. At runtime, each handler should still receive its wrapper, and the loading dialog opened before createChannelOrder should still be dismissed on both success and error.